In the permission helper, every request and ensure method passes a bare integer (0 through 4) straight into the system permission request call. The shouldShowRationale check also sits inline inside each if condition. A reader has to lean on the nearby comments to know what the numbers mean and which decision is being made. I'd like each call site to make the meaning of the number and of the rationale decision readable in the code itself. Behaviour must stay exactly the same: same codes, same permissions, same branches, same callbacks on the activity.

Each permission group, which is storage, calendar, camera, contacts and phone, has a pair of static methods. The request method calls ActivityCompat.requestPermissions with the group's permission array and a literal code from 0 to 4. The ensure method first checks PermissionUtils.hasPermissions. If the permissions are granted, it calls the matching onXPermissionGranted on NotesEditActivity. If not, it asks PermissionUtils.shouldShowRationale inline in the if. A true answer builds the group's PermissionRequest subclass, sets the permissions and the same literal code, and hands it to the matching showXRationale. A false answer calls requestPermissions directly with the literal. The only things telling a reader what 0 or 4 means are comments, and the calendar, camera, contacts and phone ensure methods carry none at those calls.

The readability problem has two parts. A bare integer argument in the third position of requestPermissions reads like magic. The rationale check is a method call buried in a condition, so the decision being made has no name. I want local names at each call site: an int requestCode right before each direct requestPermissions call, and a boolean shouldProvideRationale computed before the if in each ensure method. The existing comments can stay, since they explain the routing that these names only label.

The code suggests a broader alternative: hoist the codes into named static constants, or an enum, and share them with whatever consumes them in onRequestPermissionsResult. That code probably lives in the activity and still needs a look before it is touched. I'm keeping this to one file and purely local, so the routing codes the activity already switches on cannot drift. Constants would be the better long-term fix, but they reach beyond this helper. I'm also leaving the setRequestCode(0) through setRequestCode(4) calls in the rationale branches as literals. Those already sit next to a self-describing setter name. Hoisting a single local above the if would be a small structural change I don't need right now.

On edge cases, the main risk in an edit this repetitive is a copy-paste slip. Examples would be giving calendar the code 2, or pairing CAMERA_PERMISSIONS with the wrong local in a branch. Each local must carry the same value the literal had: 0 for storage, 1 for calendar, 2 for camera, 3 for contacts and 4 for phone. It must also be used with the same permission array. Reading shouldShowRationale into a boolean before the if does not change when it is evaluated. It is still called once, only when permissions are missing, and still before any request. There is no short-circuit or ordering difference.

Nothing else has to change. The method signatures, the PermissionRequest subclasses and the activity callbacks stay as they are. Because each local is declared inside its own method or else-block, there are no name clashes between methods.

A test should pin down, for each of the five groups, the request code passed to requestPermissions from both the request method and the direct branch of the ensure method. It should also cover the ensure method's three outcomes: granted invokes the granted callback, rationale due invokes the rationale method with a request carrying the right permissions and code, and neither invokes requestPermissions with the right code. With PermissionUtils and ActivityCompat mocked or wrapped, this shows the refactor kept the pairing between arrays and codes intact.